The Model field `selected_article_id` has a misleading name. It holds the index of the selected headline within the fetched response, not an article id, and its snake_case form clashes with Kotlin naming. Rename it so readers stop confusing it with the server-side article id.

In HeadlinesUrlCallback the server may send a `selected_article_id` string, which I keep in a local `id`. While looping over the articles, when `headline.id == id` I store the loop index `j` into `Model.selected_article_id`. HomeActivity then passes that value to `HeadlinesActivity.createIntent`. The value is really a position, and it sits right next to a real id string, which invites bugs such as someone comparing it to an article id. I'm renaming the field to `selectedArticlePosition` rather than changing what gets stored, because callers want the index to open the list at the right place.

The Model declaration, this callback's assignment and its comment, and HomeActivity's read all have to change together. Any other readers of the old name still need a search. Behaviour doesn't change: the field still defaults to 0, and it is not reset when no article matches. That is worth noting but is out of scope here. A test should check that a response naming an article at index j sets `selectedArticlePosition` to j.